In the farm archive personnel info list, the "more" footer stays visible after the data is rebuilt into a state that should not show it. It should disappear when "more" no longer applies, so the list does not offer a stale expand or collapse control.

Right now the rebuild creates the MapLifeWatchMoreLayout footer only when showmore is true and iAdaptx.getFooterLayoutCount() is zero. Later rebuilds keep the existing footer and refresh it through resetUI. There is no branch for showmore being false, though. If an earlier build added the footer and a later one decides it is not needed, the footer stays attached to the adapter and is still shown. The bottom-padding logic after this block is meant for the no-footer case, so the padding and the footer can end up disagreeing.

The smallest fix is an else branch that removes all footers from iAdaptx when showmore is false. I don't want to recreate the footer on every rebuild, because that would throw away the create-once, refresh-through-resetUI approach. This probably leaves iMapLifeWatchMoreLayout holding a detached view. That is harmless because a later showmore rebuild checks getFooterLayoutCount(), sees zero, and creates a fresh footer. A test should pin down the sequence showmore true, then false, then true: the footer count should be one, then zero, then one.